The queue screen configures its action bar with calls named only b(true) and a(R.string.playing_queue). Nobody can tell from these that they show the up arrow and set the "playing queue" title. The screen should read clearly so the intent is obvious and the setup is easy to maintain.

In QueueFragment's view setup, I install the toolbar as the support action bar. Then I call actionBar.b(true) and actionBar.a(R.string.playing_queue). The names are unclear. Because the second call takes a string resource, it is probably setting the title, and the boolean call probably enables the up button. I want the standard ActionBar method names, setDisplayHomeAsUpEnabled(true) and setTitle(R.string.playing_queue), so the code says what it does.

The same opaque pattern sits in ThemeColorChooserActivity and FolderExplorerFragment. There, overloads of a and b also stand for setHomeButtonEnabled, setSubtitle(null) and setTitle. I rename those calls too, since other call sites probably need the same treatment and mixed naming would be confusing.

The key risk is picking the wrong method for an overload. A test should confirm that the queue screen still shows the up arrow and the "playing queue" title. I leave the rest of the fragment's setup, such as the recycler view, alone.